In the combination playlist list, choosing to add a combination to the play queue misbehaves when the player service isn't running. The code still starts a service with an intent that names no component, which Android probably rejects. The option should queue the combination only while the player is running, the same way the other lists already do, so it stops failing or acting oddly.

Right now the dialog handler in CombinationPlaylistAdapter builds an empty Intent and only points it at PlayerAudioService when Utils.checkServiceRunning says the service is up. It then attaches a Bundle holding the Parcels-wrapped one-item list and the "com.dx.mixplay.action.add.to.play.queue" action, and calls startService no matter what. When the service is down, that is a startService call with an intent that has no component. On newer Android versions this probably throws, and at best it does nothing useful. The check is in the wrong place: it guards how the intent is built, not whether anything is sent.

I'll move the running check so it guards the whole call, and go through PlayerAudioService.addToPlayQueue, passing the list as a Combination array. My comment says the other lists do it this way, so queueing stays consistent across them. I still need to check that the helper sends the same action and extra the service expects. With the service stopped, the tap now queues nothing and just closes the dialog, which matches the stated intent. Bundle and Parcels become unused here, so their imports go. A test should confirm that nothing is started when the service isn't running, and that exactly the chosen combination is queued when it is.